The condition order page needs quote details for its counter: the extra quote info for the counter, and the market's extra quote info. Today the ApiProvider interface cannot fetch either. Without them the page cannot show the quote context it needs before a conditional order is placed or changed.

ApiProvider is the Retrofit-style interface that declares the trade endpoints with @GET and @Param, for example getTradeAssetDetail. It has no call for extra quote info on a counter. The new condition order page, DealSetConditionFragment driven by DealPresenter, probably needs that data to show the counter's state and quote level. The new QuoteCenterUtils helpers for special trade status and HK level zero exclusion hint at that, though this still needs a look. I add two GET calls: one keyed by counter_id and tenant_id, and one that also takes market and channel. I follow the existing style of nullable String params returning ApiCall.

The paths are assumed, so the backend contract still needs checking. The responses come back as an untyped Map<String, Any>, not an entity class. That keeps things flexible until the fields settle, but every caller has to guard against missing keys and values of the wrong type. The presenter wiring and its null handling still need a look. A test should check that the presenter reads the expected keys and copes with an empty map.